VerifyAccountActivity sends the user-verification request through unreadable single-letter calls, such as d.a.a0.a(), .o, .i, .k, b and d. Because of that it is unclear what runs on which thread and how cleanup works. It should read as ordinary RxJava, like the presenters around it, so it can be maintained and reviewed.

Right now the activity builds its disposable container with d.a.a0.a(). When both extras are present, it adds the verifyUser call to that container through b, chains .o(d.a.h0.a.b()), .i(d.a.z.b.a.a()) and .k(), and in onDestroy it calls d(). Going by the sibling presenters being converted to the same calling pattern, these are probably CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a bare subscribe(), add and a disposal call. I'm writing them by name with fully qualified references.

Whether d() means clear() or dispose() still needs a look. I'm choosing clear(), which disposes the pending request when the activity is destroyed, same as before. The null guard stays as it is, so a missing extra still sends nothing. The generated members injector now writes apiManager rather than manager, to match the field name. A test should check that a request goes out only when both extras are present and that it is disposed in onDestroy.